Across the codebase, the null-parameter checks and null-tolerant equality comparisons go through an opaque helper, b2.i_2, whose names say nothing about what they do. In FailureResult and similar classes, these calls should read as the standard Kotlin runtime intrinsics so that maintainers can see the intent at a glance. Behaviour must not change.

In FailureResult the constructor passes message and detail, each with its parameter name, to b2.i_2.e, and the boolean suggestPageMode gets no check. equals compares both strings through b2.i_2.a and compares the flag directly, so all three must match. From how these calls are used, e works as a not-null parameter check and a works as a null-safe equality test. Those are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that the helpers really match before I swap them. I plan a direct substitution with an import of kotlin.jvm.internal.Intrinsics. I am not replacing areEqual with Objects.equals, because reaching for the Kotlin intrinsics keeps the same runtime semantics and the same exception type. The comments that name b2.i_2 need the same rename.

The same rename has to happen everywhere else the helpers appear: SuccessResult, DoorStatus, the composable content classes, and the function-ref classes. The rename of h2.f_2.j0 to StringsKt.isBlank in DoorCardContent goes along with it. For tests, constructing FailureResult with a null message or a null detail should still throw and name the parameter. equals should still require all three fields to match, and null strings in SuccessResult.message should still compare correctly.